The date picker setup in the journey sections is hard to follow because its local names don't match what they hold. The value from `DatePickerStrings.DATE_STATE_MAP` is typed as `SelectableDates` but is called `displayMode`. The name `selectableDates` is taken by the `PickerDefaults` value instead, and the nearby comment talks about a "display mode". Readers come away thinking a display mode is pushed into the selection on every composition. The names and comment should say what is really passed, with no change in behaviour.

In this block, the UTC-midnight `dateMillis` feeds both leading arguments of `DateSelectionFactory`. Next to it, the code keeps two `SelectableDates` values. The one from `PickerDefaults.selectableDates` is held in a local called `selectableDates`. The one from `DatePickerStrings.DATE_STATE_MAP` is held in a local called `displayMode`. The second one is the value the code actually uses: it goes into the `RestoreLambda` of the saver, into the `composer.changed` check, into the factory, and into `dateSelection.displayModeState.setValue` after `rememberSaveableWithSaver`. The comment above that last call says the "display mode" is reapplied. So the problem is only in the names. A `SelectableDates` value labelled as a mode, while the real name sits on a default that is not used in this block, sends anyone reading or debugging restore behaviour the wrong way.

I'll rename the `PickerDefaults` local to `defaultSelectableDates`, which frees `selectableDates` for the value that is really used. That value then carries the same name in every place it appears, and the comment will speak of selectable dates being reapplied, so a restored selection cannot keep different ones. The two renames swap names, so I have to make sure every use of the old `displayMode` ends up as `selectableDates`. No use may be left pointing at the default.

I'm not renaming the `displayModeState` field on `DateSelection`. Its owner and other callers live elsewhere and still need a look before that kind of change. The computed values, the order of the changed-checks and the factory arguments all stay as they are, so this should not change behaviour. Existing tests should still pass. The useful thing to pin down is that a restored `DateSelection` ends up with the `DATE_STATE_MAP` selectable dates applied, not the `PickerDefaults` ones.